The rent-a-car Robolectric tests read rows that sit further down a screen. On the default-sized test screen, some of those rows are probably never laid out at their real height. The tests should see every row they check at its laid-out height, so that layout problems show up instead of passing unnoticed.

Today RentacarPlanTest runs on Robolectric's default device. Its only class-level settings are the runner and LazyApplication, which creates the app in AppHost.pointAt. The test reads rows in a plan's detail and the member's points on it. A list or scrolling view on a short screen probably lays out only the rows that fit. The rest may get no children or a zero height, so checks on them depend on screen size rather than on the layout itself.

I set the height qualifier h2000dp at class level so every test in the class gets a screen tall enough. I prefer this to scrolling inside each test or measuring views by hand. It changes nothing in the tests' logic and still lets the real layout pass place the rows. It needs the Config import. The same annotation goes on the sibling rent-a-car test classes. In RentacarReserveTest it goes only on the option-row test, and ReservationListTest gains a check that a row's texts stand one below another.